The UI test classes borrow small helpers from one another. MemberJobsTest statically imports clickRow, find, next, pickDate, row, text and toast from SaleJobsTest. OrderListJobsTest pulls click, started and text from DeliveryJobsTest. On top of that, every test that opens a screen with one int extra writes out the same Robolectric.buildActivity plus new Intent(RuntimeEnvironment...) boilerplate. This ties unrelated suites together, so changing one test class can break another. It also keeps near-duplicate helpers in several places. The shared test helpers should have one obvious home that every UI test can use, and opening a screen with an int extra should be a one-liner.

Today MemberJobsTest depends on SaleJobsTest for its view and list helpers. It also builds its activities by hand. For MemberSearchActivity with mCode 21, and for MyMemberActivity with mCode 9 and then 9 + tab, it constructs an Intent against RuntimeEnvironment.getApplication(), puts the extra, and runs buildActivity(...).setup().get(). When it reads the tab lists it casts lv.getAdapter().getItem(i) to Map<?, ?> inline. DeliveryJobsTest and OrderListJobsTest show the same pattern. One exposes its helpers to others, and the other keeps its own open(Class, int) that assumes the "mCode" key.

All of these tests already extend StandInTest, which holds login, type and waitFor. That base class is the natural place for the helpers. Moving them there means MemberJobsTest no longer needs to know SaleJobsTest exists. I could instead make a separate static utility class, but each test would still need a set of static imports. Keeping the helpers as protected statics on the shared base class removes those imports completely.

Each helper goes onto StandInTest as protected static:
- text(Activity, id) and text(String) as a view predicate
- find(View, Predicate)
- toast()
- row(ListAdapter, i) and row(Activity, listId, i)
- clickRow(ListView, i)
- started(Activity)
- next(Activity, Class)
- intent(Class, key, value)
- open(Class, key, value)

open takes the extra's key by name because DeliveryJobsTest uses "deliveryID" where the member screens use "mCode". OrderListJobsTest's open calls therefore gain an explicit "mCode". Its click call becomes clickRow, and started now comes from the base class. DeliveryJobsTest's local row(AlertDialog, i) has to go, or at least be reconsidered. I replace its call with the ListAdapter form, reading the adapter from the dialog's list view through shadowOf(result).getView(). Its remaining toast and text calls resolve against the base class, and its builders switch to intent/open.

Pieces still to check are pickDate and any dialog helpers that SaleJobsTest and others define. They probably move too. SaleJobsTest must drop its own copies, or static imports from it will collide or shadow the inherited ones. Overloads deserve care. text(Activity, int) and text(String) differ in arity, so they should not clash. row(ListAdapter, int) and row(Activity, int, int) differ in arity as well. Once Intent, RuntimeEnvironment and Map have no other users in MemberJobsTest, those imports go.

No production behaviour changes. The check is that the existing tests keep passing with the same assertions. j12j13 should still find the member by mobile and edit the address. j17 should still page through ten rows at a time, then list the exact names on each tab and match the tab counts. The delivery and order-list tests should also keep passing unchanged apart from the helper calls. If any suite silently bound to a different helper after the move, those exact string and count assertions would catch it.